The image-dialog popup manager is out of step with the rest of the app. It asks the request API for its dialog list through a call that does not line up with the app's popup-type request. Its bank-membership WeChat dialog tracking passes extra arguments that the event tracker's click and show calls should not need. We want popups loaded from the popup-type request, and the show, click and close events of that dialog reported reliably. This matters so marketing popups appear and their analytics are counted.

Right now `loadImageDialogs` calls `requestImageDialogs` on `RequestApi` with a `ListDataCallback<ImageDialogData>`. A null parsed list keeps the dialogs already loaded. The popup data should come from the app popup-type request, so I point the same callback at `requestAppPopupType`. The parsing and null-list handling stay as they are. I still need to check that this request returns the same JSON shape that `ImageDialogData` expects, since `onListParsed` is unchanged.

The tracking calls for the `DIALOG_BANK_WECHAT` type pass `null, 2, null` after the event name. What the trailing `2, null` means is unclear. The tracker should take only the event key and its extra payload, so I reduce `trackClickRaw` and `trackShowRaw` to two arguments. The event keys for show, click and close need constants in `TrackingKeys`, so I add the three bank-VIP dialog entries there. The gating stays the same: only the bank WeChat type fires tracking, and other types still just open `scheme_url`. Other files in the same batch touch device ID lookup, `UserInfo` and mine-grid models. They are unrelated to this flow. A test should check three things: `loadImageDialogs` goes through `requestAppPopupType`, a bank WeChat dialog emits exactly one show, click or close event with the new keys, and other dialog types emit nothing.